When the forecast service answers with a body that is not JSON, the client passes it on as an empty object, and parsing the forecasts by station ids then fails with an unrelated crash. That empty response should be reported as a data error, and nothing global left changed.

Today the `init` method of `PrevisionesListPorIds` builds its list from `json.toJSONArray(json.names())`. On an empty `JSONObject`, `names()` gives null, so `toJSONArray` also gives null. The loop that follows then probably fails with a NullPointerException instead of a `JSONException`. Callers that expect a `JSONException` for bad data are then hit by something they likely don't catch. I could treat the empty object as "no forecasts" and return an empty list. That would hide a broken response as an empty result, though. So when `jsonDatosAux` is null, I throw `JSONException("Sin datos")`. An object that has names still goes through the existing path.

Once `init` can throw, the `GoogleMaps1` fetch needs another look. It calls `init` between `app.checkTimeZone()` and `app.restoreDefaultTimeZone()`, so an exception would skip the restore. I wrap the parse in try/finally, still inside the `synchronized` block, and update the comment there. The new test should pin down that `init(new JSONObject())` throws `JSONException`.